The BAS helper calls in the deployment code go through `BASManagerFacade`. That facade is being retired in favor of `BASManagerUtil`, which matches the naming of the other manager utilities such as `ADPManagerUtil` and `ADSManagerUtil`. `SetTypesMarkForDeploymentAction` and the other callers should use the BAS utility directly so the code stays consistent and keeps building.

`SetTypesMarkForDeploymentAction` imports `BASManagerFacade` and, when no project has been handed over, calls its static `searchForADPProject` with the debug log, runtime config, BAS REST endpoint, display name, acronym and retry count. `DeployVersionAction`, `CreateVersionAction`, `DefinePropertiesAction`, `CreateADPProjectAction`, `TestADSConnectionAction` and `ADSManagerUtil` follow the same pattern. They call `searchForADPProject`, `searchForADSProject`, `getStudioConfig`, `createProject` or `deleteProject` on the facade. Its sibling helpers are already named `*ManagerUtil`.

My plan is to swap the import and the call site to `BASManagerUtil` here and in every other caller, keeping the argument list unchanged. I am assuming `BASManagerUtil` exposes a static `searchForADPProject` with the same signature and null-on-miss behavior. I still need to confirm that, and to search for any remaining facade references before removing the facade. A test should confirm that this action still returns the same project, or null, for a given display name and acronym.